Two places in the transaction class cast the result of the query helper to a list of transactions, even though the call already returns that type. The casts are redundant noise that IDE and compiler warnings flag. The code should read cleanly, with no extra casts and no change in behavior.

In both spots, the row-by-row loop that builds lines and the lookup by record ROWID, the code calls HHTransaction.findWithQuery(HHTransaction.class, query) and casts the result to List<HHTransaction>. Passing HHTransaction.class probably makes the generic return type resolve to List<HHTransaction> already, so the cast does nothing but add clutter and a redundant-cast warning. I should confirm the signature of findWithQuery in the SugarRecord dependency before dropping it. Dropping the cast is enough. Suppressing the warning would hide the issue, and rewriting the query access is out of scope.

Behavior stays the same. The null and isEmpty checks that follow, the list iterators, and the try block whose exception ends the loop but still returns lines already built all stay untouched. Nothing else in the file needs to change. Existing tests over these two paths should keep passing: lines built from the per-row query, and the lookup by ROWID when the instruction ID is not -1.